The dependency definition classes in app.di, including the one that builds BookmarkViewModel, are written against short, opaque names: Fa.p_2, Ga.n_2, Ga.D_2, Ic.a_2, Fc.a_2, plus methods g, b and l. Nobody can tell from the source which Kotlin function type, Koin scope or parameter holder is meant. I want these definitions expressed in terms of the real Kotlin runtime and Koin types, so the wiring is readable and behaves the same as before.

Right now ApplicationViewModelDefinition extends n_2 and implements p_2. Its l method casts its two arguments to Ic.a_2 and Fc.a_2 and passes them to create. create calls scope.g(D_2.b(X.class), null, null) twice, first for Application and then for BookmarkRepository, and passes both to the BookmarkViewModel constructor. The shapes make the meaning probable. A two-argument invoke implemented as l points to Function2. The base class is probably Lambda, and D_2.b is probably Reflection.getOrCreateKotlinClass. The scope is probably Koin's Scope with get(KClass, qualifier, parameters), and the second argument is DefinitionParameters. I am renaming each to the real type instead of wrapping the opaque ones in adapters, because an adapter would leave the confusing names in place.

The behaviour must not move. The resolution order stays Application then BookmarkRepository, to match the constructor. The qualifier and parameters passed to get stay null. Parameters are still ignored, and the singleton INSTANCE stays. The same rewrite applies to every sibling definition: BookmarkRepository, PlanCartViewModel, AppPreferences, HomeViewModel, ApiRepository, and probably others. All of them have to agree on the types, and whatever module registers them still needs a look. A test should start Koin with a module that provides Application and BookmarkRepository. It should then check that invoking the definition returns a BookmarkViewModel built from those exact instances.